When source folders are prepared in TextUnitCreator more than once, for example after createTextModule or on a repeated call, every recipient folder is listed again. The folders then get processed several times. Each folder should appear exactly once, however often preparation runs.

Right now prepareSourceFolders reads the "textunit-recipient" files from the folder attribute manager and appends each one to the sourceFolder field. It never empties that field first. The comment above the call at around line 450 already admits the problem: calling it after createTextModule, or calling it twice, lists folders more than once. The loop over sourceFolder that comes after the call then handles the same folder repeatedly.

The cleanest fix is to clear sourceFolder at the top of prepareSourceFolders, so the method rebuilds the list from the attributes each time. I considered de-duplicating while adding, or switching to a set. I'm not doing either, because I want the list to mirror the current attribute state, including dropping folders that are no longer configured. A set could also change the iteration order. The stale comment needs to be reworded to match the new behaviour. A test should call the preparation twice, or once after createTextModule, and check that each recipient folder appears only once and in its original order.